The recordings list in the works tab keeps its list adapter in a public property called `madapter`. The stray "m" prefix is unclear, fits no Kotlin naming habit, and reads like a typo to anyone touching the fragment, its edit-mode click handling or its tests. I want the property renamed to the plain `adapter`, with every caller updated. Nothing else should change: the list, edit-mode toggling and selection clearing must work exactly as today.

`WorksFragment` holds a `lateinit var madapter: GeDanListAdapter`. It is created in `onViewCreated`, attached to `recySingerList`, fed the sorted files from the "Recordings" directory through `submitList`, and used in `updateEditMode` to clear `isSelected` on every item when editing ends. The property is public, so outside code reaches into it. `ActionClickListener` case 4 calls `notifyDataSetChanged` on it after flipping the label between "完成" and "编辑". `ListsAndProfileTest` registers an `AdapterDataObserver` on it and checks `itemCount`. A plain rename is enough. Keeping the old name behind an alias, or hiding the adapter behind accessor methods, would only add surface for a naming fix, so I rename the property and fix the three places that use it.

One subtle spot is the item click listener. Its lambda already names its first parameter `adapter`, which will now shadow the property inside that block. `adapter.getItem(position)` there resolves to the lambda parameter, the adapter that fired the click, which is probably the same `GeDanListAdapter` instance, so behavior stays the same. Since `Fragment` itself has no `adapter` member, the property name doesn't clash with anything inherited. The existing tests should pin the behavior down unchanged: the observer still counts redraws when the edit label is toggled, and an empty recordings directory still gives zero items with `ivNoworks` visible.